BaseBindingFragment is declared against an opaque type bound (a_2) and overrides lifecycle methods named Z1 and c2, calling a() to get the root view. Nobody can tell which fragment callbacks these are or what the binding type is. It should read in terms of the standard view binding and fragment lifecycle names, so subclasses and maintainers can follow it.

Today the class takes a type parameter bounded by s2.a_2, assigns the binding in Z1, runs onBindingCreated, and returns getBinding().a(). It clears the field in c2 after calling super. From how these are used, a_2 is probably the view binding interface and a() its root accessor. Z1 looks like view creation and c2 like view teardown. So I'll bound T by androidx.viewbinding.ViewBinding, return getRoot(), and rename the overrides to onCreateView and onDestroyView. The assignment order stays as it is, since getBinding() throws until the field is set. Nulling after super stays too. I'll update the comments and the getBinding() javadoc so they name the real callbacks instead of Z1 and c2.

This only works if BaseFragment and its superclass actually declare onCreateView and onDestroyView. Otherwise @Override fails. The same goes for every subclass, since their ViewBinding types must satisfy the new bound. Other fragments, such as the inquiry and shop review ones, are getting the same renaming (setArguments, getArguments, onViewCreated) and should be checked together. A test should check that getBinding() throws NullPointerException before onCreateView and after onDestroyView. It should also check that the returned view is the binding's root.